The npm library scan builds a separate temporary list of found libraries for each project before merging it into the overall results. That extra step adds nothing and makes the loop harder to read. Simplify it so that the found libraries and unresolved counts stay exactly as they are now.

Right now, for every package.json, the loop resolves each declared dependency with findInstalledLibrary. A miss increments unresolved and moves on. Each hit goes into declaredInProject, and that whole list is appended to found once the project is finished. Nothing reads declaredInProject in between, so it is only a detour. I'll append each hit straight to found. It is probably a mutable list, and either way adding the hits one at a time gives the same elements in the same order as adding the batch at the end. The counting of unresolved dependencies per project is untouched, as the comment there describes, and so is the later step that lists a package once per name and version.

Nothing else needs to change. The existing tests should still pass without edits. The cases worth pinning are a project with some unresolved dependencies, a project whose dependencies all resolve, and the same package installed under two projects. For that last one, found should still collapse to one entry per name and version.